Several activities declare a local variable with a throwaway initial value, such as an empty list or a wrapped float, and then overwrite it right away. This dead code makes simple logic harder to read. Clean it up so each value is assigned once, with no change in behaviour.

In OrderListActivity, inside the loop over mProdList, reasonModels starts as a new ArrayList and is then replaced by the fixed-size list that Arrays.asList returns from splitting reason_id on commas with optional spaces. The empty list is never read. The code after it only reads the list and never adds to it, so the declaration can take the split result directly. The try block stays as it is. A non-numeric entry still throws from parseInt partway through, leaving earlier ids in reason_id_list. A null reason_id still fails at split, inside that same try.

The same pattern is elsewhere. WarehouseActivity builds an empty list before calling db.getWarehouseData(), and DeliveryOptionActivity declares a final list before assigning db.getAllReasons(). PaymentActivity wraps float arithmetic in Float.valueOf and uses two extra locals before setText. Those get the same treatment. Tests should confirm that a reason_id like "2 , 5" still gives [2, 5], and that the remaining amount text is unchanged.